On the sport details screen, several things go wrong when a workout is opened. The rows in the per-kilometre pace list show only the elapsed time: their progress bars do not reflect the pace, and the pace (or speed, for models 4 and 6) value is never shown. When the detail is opened through the AMap (Gaode) path, the stored workout is not always used to draw the details. Distance totals can also carry over when the Google map becomes ready again, and the Gaode map view is not released when the screen is torn down. Each row should show its pace or speed next to the time, with a matching bar, and each map load should start clean.

In the pace list builder, each inflated `layout_pace_line` row gets a `ProgressBar` and a `ThemeTextView`, but the bar is never given a value. `UnitUtils.formatTime(paceValue)` is called and its result is dropped. For models 4 and 6 the `DecimalFormat("00.00")` speed string is also computed and dropped. The text then gets only `DateUtils.formatSeconds(time)`. So the intended label, pace or speed plus time, is never assembled. The fix is to keep the formatted pace in a local string and overwrite it with the speed string for models 4 and 6. That matches the comment saying those models show speed while the others show pace. The label becomes that string, a space, then the time. I also set the bar with `paceLine.setPercent(speed)`. I need to confirm that `setPercent` exists on the `ProgressBar` type this file imports, and that `speed` is the right percentage measure.

In the Gaode initialisation, the code reads `AppApplciation.getSportBean()` and queries GPS points from it, but it never assigns `sportBean`. Later logic checks `sportBean?.model`, including the model 4/6 branch. Assigning it there keeps that path in step with the Google one. In `onMapReady`, `paceEntries` is cleared but `accumulatedDistance` is not, so a second callback would add onto stale distance. I reset it to `0f` next to the clear.

In the teardown method that clears `googleMap`, I also call `onDestroy()` on the `gaode_sport_map` view, using a null-safe lookup so it is harmless when the layout has no Gaode map. I should check that this method runs only once and that no other lifecycle hook already destroys that `MapView`.

Tests should cover two things. The row label for models 4 and 6 shows speed in `00.00` form with a '.' separator, and for other models shows formatted pace, in both cases followed by the time. The distance total is the same after `onMapReady` fires twice.